On the Fensario home screen, opening the satellite search does not know which antenna is connected. It cannot show the antenna's target satellites or send a start-search request with them. The connected antenna should reach the search, Wi-Fi and advanced settings screens so that search works.

The home fragment already gets its data from fensarioHomeViewModel. It stops shimmers and reveals sections such as the manufacturer info when that data arrives. Nothing passes the connected antenna model on to the view models behind the search, Wi-Fi and advanced settings screens. So the search screen probably has nothing to read the three target satellites from, and nothing to write the ODU request to. My fix is to observe fensarioLiveData with viewLifecycleOwner and hand each value to a FensarioModelBinder built from the fragment. The binder pushes it into the activity-scoped view models. I keep this in a separate binder so the fragment doesn't have to reach into three view models inline. Because the observer is tied to viewLifecycleOwner, it is dropped when the view is destroyed.

The search's completion delay also needs attention. It sets searchResultLiveData from a suspend function that waits one second. It should use postValue so the result still arrives if that coroutine runs off the main thread. A test should cover the full path. It should report the ODU info with satellites 119, 110 and 129, open the antenna tile and start a search with "have moved" checked. It should then assert the exact 0x04 request bytes and that the screen returns home. An unrelated Bluetooth test may need a short settle before it opens its tile.